On the registration record list screen, if a user switches to the "today" tab and then rotates the device, or the activity is otherwise recreated, the screen comes back with the all-records tab in front, not the today tab. The selection the user made is lost. After recreation, the screen should keep whichever tab was visible. If the today tab was showing, it should still be the visible one and the all-records tab should stay hidden. The test suite should cover this case.

Right now RegRecordListActivity always calls switchContent(FragmentTab.ALL) during setup. That call shows the all-records tab and also sets mCurrentFragment. On a fresh launch this is correct. On recreation, though, the support FragmentManager has already restored both tab fragments with their hidden and shown state. Forcing ALL then overrides a restored, visible TodayRegRecordFragment. So rotating while on the today tab quietly moves the user back to the all tab.

My fix is to check for the restored fragment first. I look up the fragment tagged FragmentTab.TODAY.getTag(). If it exists and is not hidden, I go through the same path a tap on regrecordTvTodayregmode takes, by calling onClick with that view. Otherwise I fall back to switchContent(FragmentTab.ALL). Reusing onClick keeps the today selection on the code path users already exercise, so mCurrentFragment gets set either way. I would rather not duplicate whatever the click handler does, such as tab highlighting or switching, inside onCreate. I probably still need to confirm that onClick is safe to run before the click listeners are attached. In this ordering, the listeners are set just after the check.

For the test, I build the activity with Robolectric's ActivityController, click the today tab, wait until both lists are loaded, call recreate(), and wait again. Then I assert that the fragment tagged "AllRegRecordFragment" is hidden and the one tagged "TodayRegRecordFragment" is not. The loading helper runs executePendingTransactions. It waits for the today list to show the "R9101" row through the existing row helper. It also uses StandIn.waitFor until the all list's adapter has entries. That way the assertions run against settled fragments and not a half-built state. The existing list is first checked for the "R9101" row through the same row helper.